The shared decimal message is now `DecimalValue` (in `eu.milaren.atp.proto`). Several request and response classes still declare their decimal fields with the old `Decimal` type, so they no longer line up with the rest of the protocol code.

In the profile set message, the `quantity` field of each profile entry should be typed as `DecimalValue` everywhere: the getter, the builder setters, merging, and the read-only interface. Callers then pass and receive the same decimal type as they do for alerts and estimated orders and trades.

Field numbers and the wire format must stay unchanged, so existing serialized data still parses.

Today `ProfileEntry` inside `ProfileSet3` stores its quantity in a private field `quantity_` of type `Decimal`. That field backs `QUANTITY_FIELD_NUMBER = 2` and presence bit 2 in `bitField0_`. `getQuantity` returns the stored value or `Decimal.getDefaultInstance()` when the field is null. `mergeQuantity` assigns the incoming value directly if the current one is null or is the default instance. Otherwise it builds from the current value, merges the new one in and calls `buildPartial`. The builder's `setQuantity`, `mergeQuantity` and builder-taking overload delegate to the static helpers `setQuantityOf`, `mergeQuantityOf` and `setQuantityBuilderOf`. The nested or-builder interface also declares `Decimal getQuantity()`.

The need comes from the decimal message type being `DecimalValue` across the protocol classes. `AlertItem` now imports `eu.milaren.atp.proto.DecimalValue` for its quantity and contract multiplier. `EstimatedOrdersRequest` uses it for quantity and price. `EstimatedTradeRequest` takes `DecimalValue.Builder` where it used to take `Decimal.DecimalBuilder`. If `ProfileSet3` keeps referring to `Decimal`, it is probably the odd one out. It would either fail to compile or hand callers a type that no other message accepts.

I considered keeping `Decimal` around as a thin bridge so this class could stay as it is. The code argues against that. The merge path relies on `newBuilder(...).mergeFrom(...)` and on casts to the builder type. These only work when the field's class, its builder and its default instance all belong to one message type. A bridge type would need conversions at every accessor and would still leave the interface disagreeing with the other messages. So I retype every occurrence in the entry, its builder, the static helpers and `ProfileEntryOrBuilder` to `DecimalValue` and `DecimalValue.Builder`. The control flow, the field number and the bit value stay exactly as they are.

The delicate spots are the reference comparison against the default instance in `mergeQuantity` and the explicit casts. The comparison has to use `DecimalValue.getDefaultInstance()`. If it pointed at a different default, an untouched field would be treated as populated, and merging would build from the wrong prototype. The casts in the builder-based `setQuantity` and in the merge path must name `DecimalValue` and `DecimalValue.Builder` consistently. The null fallback in `getQuantity` must return the `DecimalValue` default, so unset quantities still read as an empty decimal rather than null. `value.getClass()` stays as the null guard on the setters.

Beyond the lines I am editing, a few things still need a look. The import at the top of this file has to point at `DecimalValue`. Any message-info or schema table that lists the field's class for the lite runtime must name the new class. Every caller that builds a `ProfileEntry` with a `Decimal`, or reads `getQuantity()` into a `Decimal` variable, has to switch too. The same probably applies to any other field of this decimal type elsewhere in the file.

A test should build a `ProfileEntry` with a `DecimalValue` quantity, serialize it, parse it back, and check that the quantity matches and `hasQuantity()` is true. It should also check that an entry with no quantity reports `hasQuantity()` false and returns the default `DecimalValue` from `getQuantity()`. A merge test should cover both branches: merging into an empty entry takes the incoming value as is, and merging into a populated one combines the fields. Finally, bytes produced before the change should still parse, which shows that field number 2 and the wire format are unchanged.